The HSK level picker (/main_a/pick_hsk_level) has no test for the normal flow: the levels load from the server, the user taps one, the choice is saved, and the app moves on to the home. A test is needed so this core onboarding step cannot quietly break.

The level test class only covers the server refusing a level that does not exist. Nothing checks the path users actually take. I want a test that launches PickHskLevelActivity, waits until the server's levels show as Compose texts ("HSK1" and "HSK6"), and taps "HSK3". The wait matters because the list loads asynchronously. The test should also report the current texts if the assertion fails, so a mismatch is easy to diagnose.

After the tap, the test should check three things. The fake HomeApi's single user has hskLevelName "HSK3". AppSettings holds mock_level_name "HSK3" and mock_level_id "3", which also checks that the id is the bare number and not the label. The top activity is FlutterMainActivity2, meaning the picker handed off to the built flavor's home. I assert that the tap itself succeeded, so a missing label fails fast. I also assume the save and navigation finish synchronously after the tap. If they turn out to be async, I will wrap them in waitFor.